The theme-picker adapter still depends on an older set of UI helper calls and on an options screen that is no longer where theme choice lives. The rest of the app is moving onto a single shared utility class, so this adapter is out of step. Also, tapping a theme row should go to the settings screen, which stores the chosen index and list state. The rows should look exactly as they do today: the same sizes, per-theme colours, progress bar and ripple. One consistent helper surface keeps the screens in sync and avoids duplicated colour and sizing logic.

Right now `getView` builds each row entirely in code: a `CardView` holding a vertical `LinearLayout`, a title label, edit and share buttons, a horizontal `ProgressBar` and a divider. Every pixel size goes through `UiHelper.dpToPx`. Colours for row `i` come from `UiHelper.resolveColors(context, attributes, defaultColors, i)`, so each row is tinted with the theme at its own position. The progress bar gets `UiHelper.createProgressDrawable(context, i)`, and the card foreground gets `UiHelper.createForeground`. `onClick` reads an Integer tag and forwards it to `OptionsActivity.onOptionSelected`.

The need comes from consolidation. Other classes are being moved onto `AppUtils`: `DownloadListFragment` drops `UiUtils`, and `BottomSheetFragment` drops `CoverageCancellingRow.a`. `AppUtils` already offers everything this adapter uses. It has `dpToPx(Context, int)` and a four-argument `resolveColors` that takes an explicit theme index and reads `THEMES[theme]`. It has `getProgressDrawable(Context, int theme)`, which layers the theme's `colorPrimaryDark` over `customAttrColorPrimaryLight` with a horizontal `ClipDrawable`, and `createForeground(int)`, which returns a `RippleDrawable`. So I rename each call in place and keep the arguments as they are. The only name that changes is the progress drawable factory, from `createProgressDrawable` to `getProgressDrawable`.

I could use the three-argument `resolveColors`, but it falls back to `AppState.selectedIndex`. That would paint every row in the currently active theme and ruin the preview. This adapter must keep passing `i` explicitly, both for the main attribute set and for the `textColorPrimary` foreground lookup. The same holds for `getProgressDrawable`: `DownloadListFragment` passes `AppState.selectedIndex`, but here it has to be the row position.

For the click path, the selection now belongs to `SettingsActivity`. I call `saveIndexAndListState` with the tag value. I still need to confirm that method exists on `SettingsActivity`, takes an int, and persists what the old `onOptionSelected` handled. The cast assumes the row's context is a `SettingsActivity`. If the adapter is ever built with another context, such as an application context or some other activity, the cast fails at runtime, so I'll check where the adapter is created. The `instanceof Integer` guard stays, so views without a tag are ignored.

As an edge case, `resolveColors` indexes `THEMES`, which has 17 entries. The adapter's count must not go past that or the `THEMES[theme]` lookup goes out of range before `obtainStyledAttributes` is even called. I'll check `getCount` against the theme list. The default colour arrays are all `android.R.color.white`, plus `R.color.customColorPrimary` for the foreground. They are only fallbacks, and `resolveColors` resolves them through `ContextCompat.getColor`, so they need to stay valid colour resource ids. Elsewhere, any remaining users of `UiHelper` and `OptionsActivity` need to be found. If nothing else references them they can probably go, but I'll search the project before deleting anything.

A test should fix a few things. Each row's progress drawable and button tints should match the colours of the theme at that row's position, not the active theme. Heights should equal the `dpToPx` conversions for 80, 42 and 10 dp. Clicking a view tagged with an Integer should call `saveIndexAndListState` on the hosting `SettingsActivity` with that exact value. A view without an Integer tag should trigger nothing.